In NotificationService, the IntentFilter for the XMPP connect, disconnect and check actions is called filter3. The name is a numbered leftover that says nothing about its purpose. It should get a descriptive name so this setup code is easier to read and maintain, with no change in behavior.

Right now the service gets the TelephonyManager and then builds an IntentFilter named filter3. It adds ACTION_XMPP_CONNECT, ACTION_XMPP_DISCONNECT and ACTION_CHECK_XMPP to it. If xmppReceiverRegistered is false, it registers xmppReciver with that filter and sets the flag, then calls initXMPP. The "3" probably means other filters were numbered the same way at some point. Inside this block it only hides what the filter is for. I'll rename it to xmppFilter so the name matches the receiver and the actions it carries.

This is a pure rename of a local variable. The registration guard, the set of actions and the call to initXMPP all stay exactly the same. I'll leave the misspelled xmppReciver field alone, because it is probably referenced elsewhere and renaming it is a separate, wider change. I also need to check that no other local in the same scope is already named xmppFilter. No new test is needed beyond confirming the receiver still registers once and gets the three actions.